Two image-loading overloads named IconCompatParcelizer accept a canUseCache flag but ignore it, so callers who pass false still get cached images. Both the rounded-corner variant and the circular-crop-with-mask variant behave this way. Separately, circularly cropped images are drawn against the bottom-right edge of the canvas rather than centred, so non-square sources come out visibly off-centre. Callers need the cache flag honoured and the crop centred.

Both IconCompatParcelizer overloads that take canUseCache hand a literal true to write where that flag belongs. The rounded-corner overload passes true, true, false, and the circular overload passes false, true, true with a comment saying cache is always on. The fix is to pass canUseCache through in that slot and drop the "cache is always on" wording from the comment. I leave the other positional booleans alone. Other overloads that hardcode caching on purpose probably deserve a look, but they are outside this issue.

In the circular crop path, the source bitmap is drawn onto a square canvas of radiusPxWithStroke at offsets (radiusPxWithStroke - width, radiusPxWithStroke - height). That aligns it to the bottom-right, so a 100x80 image on 82x82 lands at (-18, 2). Halving each difference centres it instead, giving (-9, 1) for that case. I keep the division in integers before toFloat, so odd differences truncate. That means a one-pixel bias for odd differences, which is acceptable, and it also keeps the updated comment's numbers exact. Negative differences, where the image is larger than the canvas, still crop symmetrically.

Tests should check two things. First, that passing canUseCache = false to either overload reaches write as false. Second, that for 100x80 on 82x82 the draw offset is (-9, 1), plus a square case where the offsets are zero.